View-ID lookups across the app use R.id_2 instead of the standard R.id class. This affects view bindings such as the permissions bottom sheet, and adapter and radio-button handlers. The project should resolve view IDs through the normal R.id, so these lookups point at the real layout IDs and build and behave consistently with the rest of the resources.

The bind method of the permissions dialog binding sets id before each findChildViewById call, for ivAppLogo, ivPermissionImg, tvCancelBtn, tvConfirmBtn, tvPermissionDescription and tvPermissionTitle. It breaks out of the missingId block at the first view that is absent, so that view's id is the one reported. Every one of those IDs comes from R.id_2. It is unclear what that nested class is. Resource IDs declared in layouts belong in R.id, and the same odd reference shows up in many other bindings and in code like addChildClickViewIds and the onCheckedChanged comparison in the advanced-search fragment. So the fix is one consistent rename across the project, not a per-file workaround. An alias or a wrapper class would only keep the unclear name alive.

The change swaps each R.id_2.x for R.id.x with the same field name. The lookup order, the null checks and the break-to-report behaviour all stay as they are. I still need to check that every referenced name, such as sl, rBtn_no and ll_zhuxiao, exists in R.id, and to search for any remaining R.id_2 uses. A test should inflate each affected layout and bind it without a NullPointerException. It should also confirm that removing one view reports that view's resource name.